Code that reads the active car from CarListManager has to cast it to Car every time, in this garage fragment and in many other screens and tasks. The active car should be available as a Car directly, so callers need no casts and the compiler catches type mistakes.

Right now, every place that reads CarListManager.getInstance().activeCar casts it to Car. Here that happens in onStepDone, before looking the car up in the cars list, and in the branch that opens CarInputFragment. The same cast appears in the firmware updater, the diagnosis and status tasks, the sound settings page, AppDelegate.onTerminate and others. The cast exists because the field's declared type is probably wider than Car. The real fix is to declare activeCar as Car in CarListManager, not to keep adding casts or wrap them in a helper. Once that is done, each cast is redundant and I drop it at every call site in the same change, so nothing is left half-typed.

Runtime behaviour should not change. A null active car still comes through as null. indexOf(null) still yields -1 in onStepDone, unless the list holds a null element. The raw ArrayList cast on cars is a separate matter and stays. The StatusTask comment about a ClassCastException still needs a look once the cast is gone. A test should pin down that the cast-free call sites compile against the declared type. It should also check that onStepDone still returns early when the active car is missing from the list.